The `equals` method of `UserKeyExchange` casts the incoming object to a local named `invitation3`. The name has nothing to do with the class, hints at an "invitation" type that isn't involved, and makes the field-by-field comparison harder to read and review. I'd like the local to have a plain, conventional name that clearly means "the object being compared against." Nothing else about `equals` should change: the same fields, the same order of checks, the same results. Similar leftover names in nearby classes should get the same cleanup so the code reads consistently.

Right now `UserKeyExchange.equals` checks for a class match, casts `obj` to a local called `invitation3`, and then compares each field against it. It handles `id`, `id2`, `password`, `state` and `userUri` with null-aware `equals`. It compares `attemptsMax`, `attemptsRemaining`, `isAutoPassphrase`, `isInbound`, `isObsolete` and `timestamp` with `!=`. It finishes by returning true only if `syncState.equals(...)` holds. The logic is fine to follow, but the local's name is misleading. It suggests an invitation object and a numbered sequence of them, which makes a reader stop and wonder whether a different type is being compared.

I'll rename the local to `other`. That is the idiomatic name in `equals` implementations, and it says exactly what the variable is. I'm keeping this a pure rename and leaving the control flow alone. Every `invitation3.` reference becomes `other.` and nothing more. The same kind of name cleanup applies to sibling code. `UpcomingEvent.equals` uses `objCalendarEvent2`, which becomes `other` there too. `PendingRequestFilter.matches` and the loop in `PendingRequestList` use `invitation2` for a `PendingContact`, which becomes `pendingContact`, matching its actual type. Restructuring any of these comparisons is a separate job and shouldn't be mixed into a readability pass, where it would be easy to miss in review.

Since only a local identifier changes, there are no new edge cases, and the compiler will catch any reference I miss. A test should pin down that equality results are unchanged. Two instances with identical fields compare equal. A difference in any single field, nullable or primitive, makes them unequal. A null `id`, `id2`, `password`, `state` or `userUri` on one side against a non-null one on the other is unequal, and null on both sides is equal. An object of a different class is unequal.